The Firestore queries that load paint pages and categories are hard to read and maintain, because they call single-letter methods such as `b`, `j`, `d` and `a` on the store and its queries. These calls should read as collection lookups, equality filters, ordering and fetches, so that anyone touching paging or category loading can tell what each query asks for. The queries' behaviour must not change.

In the category paging method, `instance.store` is cast to `FirebaseFirestore`, and the "paint" query begins with `.b("paint")`. It then filters on status, an array-contains on category and `day` up to `launched_day`, and orders by day, sort and fCount. Stored snapshots act as `startAfter` cursors, so that ordering has to stay fixed. Only the collection lookup carries an unclear name. The rest of this chain already uses readable names like `whereEquals` and `orderBy`. Elsewhere the same store API shows up as `j`, `d` and `a`, as in the category loading in the container fragment and the daily paint check in `PaintListUpdater`.

I'm renaming these methods in the Firestore wrapper: `b` becomes `collection`, `j` becomes `whereEqualTo`, `d` becomes `orderBy` and `a` becomes `get`. Every caller gets updated in the same pass, which includes files beyond these three. I'm renaming rather than wrapping, because an adapter layer would leave the cryptic names in place. Argument order and values stay exactly as they are, including the value-before-field order, the paging size of 12 and the `get` counts. A test should confirm that each query still targets the same collection with the same filters, ordering and limits, so that the paging cursors keep working.